The hit detector still describes its slot -4 object and its return codes as an "indoor enemy", a "grave" and a "flamethrower". Anyone reading it has to guess what those are, and the field that records which enemy was hit has a name, dividerForMush, that explains nothing. The code treats this object as a collectible bonus: type 2 behaves as a bomb and any other type as an extra life. I want the names, comments and class documentation to say that, with no change in behaviour, so that callers reading codes 3 and 9 know what they mean.

Today the class keeps six private fields with the prefix indoorEnemy_ for whatever arrives through update() with slot -4: the type, the x position, width, y position, height and an exists flag. checkHit() reads them in two places. Inside the per-slot loop, a type-2 object within 8 pixels horizontally of a slot enemy returns 9, with the comment "hit a bug..". After the loop, a type-2 object near the player returns 1, and any other type overlapping the player returns 3. The comments call these a flamethrower and a grave, and the class header does the same for codes 3 and 9. The logic is consistent. The vocabulary around it is the problem.

The need is readability, not a fix. The header also has to change, because it is the only place a caller learns what each return value means. If 3 is described as a grave, that probably misleads whoever handles it. I want 3 documented as an extra life and 9 as a bomb kill. The update() doc says type carries the "indoor enemy kind" for negative slots, and the checkHit() doc lists "indoor enemy" in its priority order. Both should say bonus.

I am doing this as a pure rename instead of something the code might invite. One option is to add named constants for the return codes and for bonus type 2. That would change more than the naming and would give callers new symbols to adopt, so I leave it for later. The other option is to split the -4 handling into separate bomb and extra-life paths. That would risk reordering checks, and the priority order in checkHit() matters because the first match wins. So the fields become bonusType, bonusX, bonusWidth, bonusY, bonusHeight and bonusExists. dividerForMush becomes hitIndex, which matches its getter getHitIndex(). I keep the "(A) type == 2 means bomb, otherwise extra life" split exactly as it is.

For edge cases, I must not touch any comparison while renaming. The strict less-than 8 for the bomb hitting an enemy, less-than 12 and at most 15 for the bomb touching the player, and the plus and minus 5 shrink on the extra-life overlap all stay as written. hitIndex still starts at -1 in the constructor. reset() and the other clearing method still leave it alone while setting bonusExists to false. It still takes -3 for the other enemy. The constructor comment says to read it only right after a 2, 9 or 10, and that stays true.

Nothing outside the class should need to change. Every renamed field is private, and the public signatures of update(), checkHit() and getHitIndex() stay the same. I should still search the project for any reference to the old names in comments or docs. Callers that interpret 3 and 9 probably have their own wording that is worth aligning later.

A test should pin down that behaviour is unchanged. A type-2 bonus at the player's position with matching y should give 1. A type-2 bonus within 8 pixels of a slot-1 enemy should give 9, with getHitIndex() returning that slot. A non-2 bonus overlapping the player from either side should give 3. getHitIndex() should be -1 before any kill and keep its last value across reset(). A bonus that was set and then cleared by reset() should no longer produce 1 or 3.